When a screen is closed before its images come back, for example by leaving a program right away before its ad's details arrive, the late reply still tries to load an image into that screen's view. Glide refuses loads for an activity that is already destroyed, so the app stops instead of carrying on. A load that arrives after its screen has closed should be handled quietly, and the app should keep running. This matters because backing out quickly is ordinary user behaviour and must never end the app.

Every loader in ImageLoader (load, loadRealtimeImage, loadResource, and the aliases that call them) starts its request with Glide.with(view.getContext()). The view's context is the activity that owns it, or a wrapper around that activity. When a network reply arrives after the user has backed out, such as an ad's details that come in late, that activity is already destroyed. Glide does not accept a load for a destroyed activity, so the call fails and the app stops.

I will send all three entry points through one private helper that takes the ImageView. The helper unwraps the context through ContextWrapper.getBaseContext until it reaches an Activity or runs out of wrappers. If it finds an Activity that isDestroyed, it gives Glide the application context. In every other case it keeps view.getContext() as before, so live screens still get lifecycle-bound requests. I am not going to guard each caller or drop the load completely. The application context avoids the failure without touching the call sites, and the view just gets a result that nobody sees. The unwrapping step matters because views inflated through themed wrappers do not expose the Activity directly. The unused Context parameter on the public methods stays as it is.

A test has to reproduce the real sequence: open a program, press back immediately before the ad's details arrive, let enough simulated time pass to go beyond the ad's end, and then check that the main screen is still running, for example that it still shows "[我的收藏]". That test belongs with the player job tests. The related change to the history and favourites fragments, which now pass setSeriesId, has its own playback test and does not touch this file.